The FATCA form binding no longer builds against its reworked base binding. Its constructor still clears the tag on a holders container through a field reference that the base class probably no longer provides, so the project fails to compile. Please bring the constructor back in line with the base class so the form inflates and binds as before: every view passed to the base in the same slot order, the nominee include still attached as a contained binding, and the root and scroll view tags still handled. No behaviour of the form itself should change.

Today the private constructor of FatcaFormBinding hands roughly fifty views to the FormBindingBase constructor by position, each one cast from the bindings array. Then it casts the leftover views only to check their types, attaches nomineeSection with setContainedBinding when that include is present, clears the tag on holdersContainer and on the NestedScrollView at slot 0, and calls setRootTag. The comment above the super call warns that the arguments are positional, so any reordering puts the wrong view into a field. The only cast of bindings[1] is the LinearLayout argument to the base.

The problem is the holdersContainer line. Related bindings are being moved onto new base classes: FatcaDetailsBinding now extends InvestmentFormBinding2, whose LinearLayout field is contentLayout. My reading is that the base FatcaFormBinding depends on no longer exposes a field by that name, so this.holdersContainer no longer resolves. I still need to check FormBindingBase directly to confirm what it declares now. Nothing else in the constructor refers to that field.

The code offers two ways to fix it. The first is to clear the tag through the array, ((LinearLayout) bindings[1]).setTag(null), in the same way slot 0 is handled. The second is to drop the call. I am dropping it. In generated bindings, a tag is cleared not only on views that the binding's own expressions write to but also on the root and on views that hold includes. This binding appears to forward almost everything to its includes, so the container probably has nothing bound to it. Before I commit to that, I want to check the layout and the executeBindings path for anything that reads or writes that LinearLayout's tag. If something does, the array-cast form is the right fallback. I should not invent a new field name for it.

While I am in the constructor, I am collapsing the super call onto a single line. This must not change a single cast or a single index. The order runs from slots 86, 85 and 84 through to the CustomTextViewBold at slot 7, and it has to stay exactly as it is, because a swapped pair of CustomTextViewRegular or AutoCompleteTextView arguments would still compile. I will compare the indices one by one against the old list rather than trust a reformat. The type-only casts of the remaining views, the nominee attachment, the scroll view tag and setRootTag all stay the same.

One edge case is a null slot. A view that is missing from a layout variant leaves null in the array. The casts pass null through, and the nomineeSection null check still guards the attachment. Removing the holdersContainer call also removes a dereference that would have thrown if that field had ever been null. Other bindings on the same base, and the callers that read the container through the base's field, will need the matching rename, and I still need to go through them.

A test should inflate the FATCA form layout through the binding and confirm that construction throws no ClassCastException. It should check that a few representative base fields, such as the buttons from slots 86 and 85, the LinearLayout from slot 1 and the bold title from slot 7, point at the views with the expected ids. It should also check that nomineeSection is registered as a contained binding, that the root carries its binding tag, and that the scroll view's tag is cleared.